In the create-group contact picker, ticks do not stay with their contacts. After ticking one person and scrolling, other rows show as ticked, and scrolling can change picks the user never touched. Rows without an avatar can also briefly show another contact's picture. The alphabet side index can jump to the wrong place. Picks made while creating a group should be exactly what the user sees and ticked, so each row must show its own contact's state and picture.

In `getView` the row's checkbox gets a new listener that adds or removes `entity` in `checkedUsers` and calls `listener.onChange`. Nothing after that sets the box from `checkedUsers`, so a recycled row keeps whatever tick it showed for the previous user. I will call `setChecked(checkedUsers.contains(entity))` after the new listener is attached. If it ran before, the old listener would fire and flip the previous user's pick. The avatar has a similar leak. When the avatar is empty, the row only sets the default drawable, and a Picasso load still running for the row's old user can land on it afterwards. Cancelling the request on `holder.avatar` first prevents that. The other member adapters need the same two fixes.

The section-index loop has a separate bug. It declares `int section = i - 1` inside the loop. That makes `sectionOfPosition` record a row index instead of a section number, and `section++` followed by `positionOfSection.put(section, i)` keys sections by position. I will keep a running `section` counter that starts at 0 outside the loop. The empty-string checks use `==`, so I will switch them to `"".equals(letter)` in both loops. I will also compare with `letter.equals(header)`, so a null initial on the previous contact cannot throw. A test should tick one row, scroll to the end and back, and check that only that row shows ticked.